Several Android activities in the seller app use confusing local and field names. In Jozeiatghete the drawer is called drw3 and the cropped image path is called through. Similar cases exist elsewhere, such as a withdrawal input named withdrawFee and an adapter field that shadows its own class name. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In Jozeiatghete the DrawerLayout field is named drw3, though it is the only drawer the activity wires up through findViewById(R.id.drw). The menu icon's click listener opens it at Gravity.END. In onActivityResult, the absolute path of the cropped file is built from resultUri.getPath() and stored in a variable named through, then passed to UploadSellerImageTask. Neither name says what the value is. I'll rename them drawerLayout and filePath. I'm leaving binding.drw and the layout id alone, because changing the id would ripple into XML and the generated binding for no gain here.

This is a pure rename, so every use has to move with the declaration. For drawerLayout that means the assignment and the lambda that opens the drawer. Other spots in the file that reference drw3 still need a search before I'm done. The same cleanup goes into the sibling activities: withdrawFee becomes withdrawAmount, cartNumberTv becomes cardNumberTv, adapterCat becomes filterAdapter, profileTask1 becomes refreshTask, and the AdapterChatMyNeed field becomes adapter so it no longer shadows its type. No test should change. The check is that the project compiles and that opening the drawer and uploading a cropped image work as before.